Test support's freePort() finds a free port by binding a ServerSocket on every interface, not just loopback. The tests only talk over loopback, so the probe should stay on loopback. That keeps the chosen port consistent with how the tests use it and avoids opening a wildcard listener. The Recorder javadoc should also refer to the field by its current name, loginReply.

Right now freePort() opens `new ServerSocket(0)`. That binds an ephemeral port on the wildcard address, reads getLocalPort(), and closes the socket. The tests probably connect to the port over loopback only, so the wildcard bind is wider than it needs to be. A port that is free on all interfaces is not exactly the same question as a port that is free on loopback. Binding through InetAddress.getLoopbackAddress() narrows the probe to where the port is actually used. I prefer that over hardcoding "127.0.0.1", because the JDK returns whichever loopback address the host prefers. The backlog argument of 1 is fine because nothing ever accepts on this socket. The probe still has the usual race between closing the socket and reusing the port; that stays as it is.

Callers that bind the returned port still need checking. If any of them bind on a specific non-loopback interface, they need a look. I am also fixing the Recorder javadoc so it names loginReply instead of the stale m_loginReply. Separately, the unused Tag import elsewhere goes. A test should check that freePort() returns a port in the valid range and that a loopback ServerSocket can bind to it right afterwards.